The BaseModel loader for the sport list is misspelled as "getSortMethodList", which reads as if it sorts something. Callers such as SkillFragment also hold the food and sport lists in variables named textMethodList. The names should say what each list is, so nobody misreads the code.

BaseModel.getSortMethodList reads "sport_method.json" from assets through AssetsJsonFileUtils and Gson. The name is a typo for "sport", and SkillFragment even has a comment explaining that the sport data comes from getSortMethodList. That is a sign the name misleads. I'll rename the method to getSportMethodList. I'll also rename getBannerList's parameter from activity to context, since it takes a Context like the other loaders. Neither change alters behaviour: same asset files, same parsing.

Renaming the method breaks every caller, so SkillFragment.initSportMethod has to switch to the new name. Other callers of getSortMethodList probably exist elsewhere and still need a search. While I'm in SkillFragment, I'll rename both textMethodList locals to foodMethodList and sportMethodList and drop the comment the rename makes redundant. The compiler catches any missed caller. A simple test could confirm that getSportMethodList still returns the entries from sport_method.json.